The binding classes call into several separate CalorieTextBindingAdapter classes, each in a different package (adapter, binding, bindingadapter, ba) and each with its own method name. The same value/label/unit/color/size text formatting is spread across many entry points. All of these bindings, including the blood glucose reading, should go through one shared text-value helper so the formatting stays consistent and maintainable.

In the blood glucose binding, executeBindings runs when any bit in 0x72 is dirty. It then sets the current value and its meal-time label by calling CalorieTextBindingAdapter.setGlucoseText with the view, the text, the label and three nulls. Other bindings call bindValueText, setColoredText, setHighlightText and similar methods with the same six-argument shape. So the single entry point can be com.gartaria.live.ex.TextViewEx.setValue, called everywhere with the same argument order. I'm calling it fully qualified and dropping the adapter import, which fits how the other bindings are being changed. I'm not adding a new import, and I'm not keeping per-feature wrapper methods.

Edge cases: the three trailing nulls must still mean "no unit, no color, no size override", and the label may vary as the handler changes. The dirty-flag guard stays as it is. A test should check that the glucose text and label render the same as before when either input changes. Any remaining references to the old adapter classes in other files probably still need a look.